The rewarded-ad callbacks for Yandex and AdMob report to BonusRewardHandler through names that do not say what they mean: pending, dismiss(), grantReward(), ad. The handler should expose clearer names so each provider callback plainly says what it reports, and nobody misreads when the reward is credited.

Right now the Yandex listener sets the handler's pending flag to false in onAdShown and calls dismiss() on dismissal and grantReward() in onRewarded. The AdMob callback and provider do the same, and AdMob also reloads through the handler's ad field when showing fails. I am renaming these so the intent is readable: the flag becomes rewardEarned, dismissal calls onAdDismissed(), the reward hook calls onRewardEarned(), and the loader field becomes adLoader. Reusing one generic "pending" flag with an unclear polarity is exactly what makes the flow hard to follow.

This is a pure rename. The handler itself has to change to match, and every caller must be updated together: the Yandex listener, AdMob's callback, and the OnUserEarnedRewardListener in AdMobRewardedProvider. Other places that use the old names still need a look. Clearing the flag on shown and reporting the reward separately stays as it is. A test should pin down the order shown, rewarded, dismissed: the coins are credited once, and a dismissal with no reward credits none.